The large-party reservation click handler configures its CustomDialog by writing straight to the builder's public fields. The dialog builder's API is moving to setter-based configuration, so this caller needs to follow it. The dialog must keep the same message, button labels and listener.

Today the click handler creates a CustomDialog.CustomDialogBuilder from the context and assigns message, positiveText, negativeText and actionListener directly as fields. It then calls show(). The positive label is either the default or R.string.dialog_call, chosen earlier in the method. The negative label is the uppercased cancel string. Other callers, such as the drafts delete confirmation, are moving to setMessage, setPositiveText, setNegativeText and setActionListener. The Kotlin account-linking fragment uses chained setters and an apply block. So direct field writes here probably stop matching the builder's intended API.

I keep the same statement-per-line structure and switch each assignment to its setter, rather than chaining, so the code reads much as before. The values passed stay identical, including the toUpperCase call and the ReserveDialogListener built from adapter. I still need to check that the String overloads of the setters exist and behave like the fields did. A test should confirm that the shown dialog has the large-party message, the expected positive label, an uppercase cancel label, and that clicks reach ReserveDialogListener.